Unit tests for ContactsOperatorsViewModel cannot reach the operator-building logic or the provider state it depends on, because all of it is private to the class. The aim is to let tests in the same module check how the operators list is built and excluded from stored providers. The public API for other modules should stay the same.

Today ContactsOperatorsViewModel keeps allProviders and selectedProvider as private mutable fields, and buildOperatorsContent, which turns a provider list plus an optional excluded id into AllOperatorsState.Content, is private too. The mobileProvidersInteractor and operatorMapper dependencies are also private. A test can only reach the operators content indirectly, through the full event flow and LoaderManagerHolder. That makes checks on exclusion by id, or on a null excludedId, awkward. I'll widen these members to internal rather than public. That keeps them visible only inside the module, so tests can call buildOperatorsContent directly, seed allProviders and selectedProvider, and reach the mapper and interactor. Outside callers see no new surface. Other members such as stateHistory and lastQueryEvent stay private because the tests don't need them. Other view models in the project are getting the same widening for tests, so this one follows the same pattern. The behaviour of buildOperatorsContent doesn't change. Tests should pin down that the provider matching excludedId is left out, and that a null excludedId keeps every provider, with each one mapped through operatorMapper.